Several data-binding classes, including the article-detail binding, still check for empty strings through a helper with an unclear name (`d.e.a.c.h1.g`). They also take the follow button's white and black text colours from the `com.hjq.base` module's R class instead of the app's own resources. This makes the bindings hard to read and ties them to another module's resources. The follow text colour and the empty-title and empty-place-name checks should refer to clearly named utilities and the app's own colour resources. Visible behaviour must not change.

In this binding, `d.e.a.c.h1.g` answers two questions. The first is whether the article title is empty, which decides the dirty bits 32768 or 16384. The second is whether the place name is empty, and that check only runs when bit 1024 is set. The follow text colour is white when `userinfoIs_followed` is true and black otherwise. Both colours come from `com.hjq.base.R.color`. Neither form says what it does or where it belongs. The same patterns appear in the sibling bindings (`ArticleDetailBinding`, `SearchUserItemBindingImpl`, `ArticleItemBinding3`), and `MessageItemBinding4` has similar unclear annotation and method names. All of these should be updated together so the code base is consistent.

I'll call `com.blankj.utilcode.util.StringUtils.isEmpty` directly, and use `StringUtils.equals` for the share-count comparison in the other binding. I could alias `h1` behind a local wrapper, but that would keep the unclear name alive, so I prefer the library call. The result has to match the current helper exactly. `isEmpty` treats null and "" as empty but not whitespace. I still need to confirm `h1.g` behaves the same way; otherwise titles containing only spaces would flip visibility. For the colours, I'll point at `com.elveria.sheshu.R.color.white` and `black`. I probably need to check that those resources exist in the app module with the same values, or the build breaks or the shade changes.

The place-name edge case stays as it is. A null `placeInfo` never sets 1024, so `stringUtilsPlaceName` stays false. A test should check three things. A followed author should give white text, the `im_c2c_bg` background and the `im_c2c_title` string, and an unfollowed one should give black, `follow_yellow_bg` and `add_follow`. A null or empty title should take the empty branch. A null place should leave `stringUtilsPlaceName` false.